Several fragments and activities import `ContextCompat` under the alias `ColorResolver`, and one activity imports Lottie's `RenderMode` as `LottieRenderMode`. The aliases hide which library class is being called and make the code harder to search and read. Use the real class names everywhere, and leave behaviour unchanged.

In this select-option fragment, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. The fragment calls `ColorResolver.getColor(requireContext(), R.color.disabledButtonColor)` to build the `imageTintList` of the unselected option icon in two places: where each option row is inflated and where the previously selected binding is reset. The alias adds nothing. It only makes a standard AndroidX helper look like a project-specific class, so anyone searching for `ContextCompat` usages misses these calls.

The fix is to drop the alias, import `ContextCompat` directly, and call `ContextCompat.getColor` with the same arguments. Resolved colours and tints stay the same. I'd rather remove the alias than rewrite these calls to another API such as `requireContext().getColor`, because that would change more than naming. The same alias is used in the summary fragment, `MonetizationSuccessActivity` and `N8BScreenFragment`, where `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. `MonetizationSuccessActivity` also loses `LottieRenderMode`, and I need to check that no other `RenderMode` is imported there so the plain name doesn't clash. A compile is the main check. No test is really needed beyond confirming that the tint on unselected options still resolves to `disabledButtonColor`.